The in-call screen binding gives the keypad code no view to hide while the keypad is open and no view to show over the call, so the keypad show/hide handlers cannot build. The binding should expose both views so opening and closing the keypad works.

The binding's constructor takes six views: the root ConstraintLayout, two CheckableImageButtons, a Button, a FrameLayout and a TwoStateButton. It stores them as rootView, changeCameraButton, hideKeypadButton, inVideoMoreButton, sendVideoButton and one more field for the Button. The keypad handlers refer to a "controls" view and an "overlay" view, and the binding has neither. The controls are whatever the keypad's hide button takes the place of. Judging by what the handlers do, that is probably the hangup button, which arrives as the Button argument. I am not certain of that, so I will say so in a field comment.

I could add two constructor parameters, but every caller would have to change, and the bind or inflate code still needs a look for layout ids I am not sure exist. So I will point both new final fields at the existing Button. Because controls and overlay are then the same view, a handler that hides one and shows the other will fight itself. I need to check which order the handlers use and whether the result on screen makes sense. A test should confirm that both fields return the Button passed in. It should also confirm that opening and closing the keypad leaves that button visible or hidden as expected.